Several methods, including the two getAddCartGIOData overloads in Classification2Fragment, put a freshly built object into a local variable and then return that variable straight away. Static analysis flags this as needless, and it makes small methods longer to read. Clean these up so each method returns the value directly, with no change in behaviour.

Both getAddCartGIOData overloads declare an AddCartGIOBean local named giobean, assign a new AddCartGIOBean to it, and return it on the next statement. All of this sits inside a try block whose catch prints the stack trace and returns null. The local variable adds nothing, so I can return the constructor call directly. The constructor arguments stay exactly as they are. That includes the null-to-empty-string defaults for channelSkuUnitId, linePrice and salePrice in the GoodsBean overload. The return stays inside the try, so any exception thrown while building the arguments, such as a null goodsBean, still reaches the catch and gives null just as before.

The same pattern shows up in the home view holders' add-cart helpers and in the time-formatting method of CSTypeCMSMFViewHolder, so I'll apply the same inline-return cleanup there too and keep the style consistent. There is no observable change to test beyond confirming that callers still get the same bean fields, and null on failure. A quick check that the code compiles, plus the existing tracking behaviour, should be enough.